The map screen sets its map type with the bare number 4 and gates the status bar colour on a bare SDK level of 21. Anyone reading it has to know that 4 means the hybrid view and 21 means Lollipop. The intent should be readable at a glance, with the same cleanup across the app's other map screen and base style activity, and with no change in behaviour.

Right now MapsActivity calls map.setMapType(4) in its map-ready callback. Later it checks android.os.Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor, which the comment notes exists only from API 21. Both literals work, but they are opaque. The other MapsActivity and MyStyleActivity use the same kind of magic numbers, so I want one consistent treatment. I'll pass MapType.MAP_TYPE_HYBRID.getValue() from the app.ui.map package so both map screens name the type the same way. I'll compare against Build.VERSION_CODES.LOLLIPOP in place of 21.

The risk is a silent behaviour change. The enum's value for hybrid has to stay 4, and LOLLIPOP is 21, so the gate is unchanged. The status bar check now uses the short name Build rather than android.os.Build, so the android.os.Build import still needs a look. A small test should pin MAP_TYPE_HYBRID.getValue() to 4, so a later edit to the enum can't quietly switch the map to another view.